Every time the search box in the head title bar opens, it starts a new Timer to pop up the soft keyboard. That Timer's thread is never shut down, so opening search repeatedly leaves idle threads behind. Each Timer should end once it has shown the keyboard.

Today, when the search box is focused, the code creates a fresh java.util.Timer and schedules a TimerTask for 500 ms later. The task calls showSoftInput on mSearchContentEt through InputMethodManager. Nothing ever cancels the Timer. A Timer's background thread keeps waiting for more tasks until cancel is called, so every time search opens, one more idle thread is left behind.

The smallest fix is for the task to cancel its own Timer once it finishes. That means making the local timer final so the anonymous TimerTask can reach it, calling timer.cancel() right after showSoftInput, and updating the comment to say the Timer ends after its one run. Calling cancel from inside a running task is allowed and lets that task finish normally. Swapping the Timer for a Handler or the view's postDelayed would also work, and it would run on the main thread. That is a bigger behavioural change, though, so I keep the existing threading. A test should confirm the keyboard still shows after the delay, and that opening search many times does not leave extra timer threads alive.